An interface attribute mapping declared on a supertype is not always marked as inherited when the interface has several compatible types. It depends on which compatible type comes last, so the result varies with ordering. Inheritance should be recognized whenever any compatible type matches.

In the loop over `compatibleTypes`, each iteration overwrites `vpmTypeKindOfCompatibleType` with `vpmTypeClass.isKindOf(context, compatibleTypeName)`. The flag therefore only reflects the last compatible type visited. Take an interface like XP_Part_Ext that is compatible with both VPMReference and Part, for a "Bike Reference" mapping whose VPM type is VPMReference. If Part comes after VPMReference, the earlier true is replaced by false. The attribute mapping then loses its inherited status even though the VPM type is a kind of one compatible type. I am accumulating with a logical OR so that a single match is enough. `isKindOf` still runs for each entry until the flag becomes true, but it is skipped once the flag is already true. `interfacesToCheck` keeps collecting every name. I am leaving `compatibleTypeKindOfVPMType` as it is because it is a fresh local each iteration. I still need to check how the flag is used after the loop, and whether it is reset before each interface.

A test should set up an interface with two compatible types where only the first matches the VPM type. It should then assert that the resulting `MappingAttributeInfo` reports `isInherited()`.